Deleting an email template can fail with no success message when a group with the same numeric id was deleted earlier in the same session. Deleting a group should not affect which email templates can be deleted. Each delete should only guard against repeating its own kind of deletion.

Right now EmailTemplateAction reads the session attribute "deletedGroupId" into deletedGroupId, and the delete branch skips an id that matches it. After a successful template delete it writes the template's id back under that same "deletedGroupId" key. The guard is meant to keep a template already deleted in this session from being deleted again. The key name suggests the group delete probably stores its own id under "deletedGroupId" too, which I still need to confirm. If it does, deleting group 42 makes a later delete of template 42 look like a repeat, and the template is silently skipped.

The fix is to give templates their own session key, "deletedTemplateId", and use it for both the read and the write. I'm leaving the local variable name alone to keep the change small. Renaming the group's key instead would touch code outside this action, and the template action is the one borrowing the wrong name. The repeat-delete check for the same template should keep working, and the existing test already covers it. A new test should pick an id above both the highest template id and the highest group id. It should insert a template and a group with that id, delete the group, and then assert that the template delete still reports "Email Template deleted successfully."